Two resource and lifecycle problems in the video watermark code need fixing. First, checking whether a file is supported opens a metadata retriever and a media extractor but never releases them. Every check, including ones that fail partway, leaks native media resources. Second, the background thread that waits for both the MP4 output and the surface to close ignores interruption and keeps polling. When a new Process starts, the stale waiter from the previous run should stop quietly instead of lingering.

In `Support`, a `MediaMetadataRetriever` and a `MediaExtractor` are created as locals inside the try block and never released. Any exception is swallowed by the empty catch, so a file without a duration or with an unreadable track also leaves both objects open. Repeated checks pile up native handles. I hoist both variables above the try, initialised to null, and release them in a finally block. The null checks cover the early return when the file doesn't exist or can't be read, and failures before either object is built. I wrap the retriever's release in its own try so that a throw there cannot skip releasing the extractor.

The notifier runnable loops every 100 ms until `_mp4Close` and `_surfaceClose` are both true. Its catch around `Thread.sleep` does `continue`, so an interrupt is swallowed and, because the interrupt flag is cleared, the thread simply keeps waiting. There is no way to retire a waiter from an earlier run. I change the catch to return, so an interrupt ends the wait without reporting. I also keep the thread in a `_notifyThread` field rather than starting an anonymous thread.

The field declaration and the code that interrupts the previous `_notifyThread` when a new Process begins still need a look. Without that interrupt, the behaviour change does nothing. I update the comment above the loop to state the new meaning of an interrupt. Tests should check two things. First, `Support` releases both objects on success, on the missing-duration path and on early return. Second, interrupting the waiting thread makes it exit without delivering the completion notification.